The IM keep-alive service still calls the old app configuration for its "is the app still active" check and its foreground notification. The app now provides those through a different configuration object. The service should use it, so it builds again and still stops or shows its notification correctly.

The keep-alive runnable checks `ConfigHolder.getConfig().isMainActivityAlive()` first and calls `stopSelf()` when that is false. `createNotification` asks the config to `createNotification(getApplication())` and passes the result to `startForeground` with id 1002. `ConfigHolder` now hands out a `NotificationBridge`, set by `AppInitializer.registerModules`. The chat views already call that bridge, for example `setNoticeText`, `showNotice` and `cancelNotification`. The old method names do not fit that type, so I am moving the service to `isEnabled()` and `buildNotification(getApplication())`.

There is also a `NotificationHandler` interface with `buildForegroundNotification()`. I am staying with `ConfigHolder` so the service reads from the same holder as the chat views and needs no new wiring. The enabled check probably carries the meaning the log text still gives, that the main screen is gone. That needs confirming in the bridge implementation. `getConfig()` returns null if `registerModules` has not run before the service starts, so start order needs a look. A test should show that the service stops when `isEnabled()` is false, and that the bridge's notification is the one posted under id 1002.